Several utility helpers still carry meaningless parameter and local names such as paramString, paramContextStream, str1, str2 and the misspelled dirtory. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In openAssetStream, the asset path arrives as paramString and the result sits in paramContextStream. That second name wrongly suggests the stream belongs to the context. The method first opens the path directly. If that throws, it tries "zh/" plus the path. If the context is null or both opens fail, it returns null. I'll rename these to path and stream. I'm keeping paramContext and the localException names to keep the change narrow. The same cleanup touches a few sibling helpers, such as the action string in startActivityWithAction and the directory and extension names in FileUtils.

This is a pure rename, so the control flow, the "zh/" fallback order and the null return all stay as they are. The javadoc already describes the behavior in terms that fit the new names. Callers pass arguments by position, so they should not need edits, but a compile of the whole project confirms that. Existing tests should pass unchanged. If any are missing, I'd pin three cases: the direct-path hit, the "zh/" fallback, and null for a null context.